The PDF download flow in DepositHistoryActivity has the same code copied three times: the failure path when the PDF URL fetch fails, the download callback's onError, and the catch around the download. Each copy posts to the UI thread and shows an error dialog with the exception's message. I want one shared way of doing this, so that any later change to how PDF errors are shown is made in a single place and the three paths cannot drift apart.

Right now each of the three failure points in the PDF flow builds its own anonymous Runnable. Each one calls DepositHistoryActivity.this.runOnUiThread and then DrawableUtils.showErrorDialog with the activity, an empty title and ex.getMessage(). The copies match exactly. Every one is needed because these callbacks run off the UI thread, probably on the network or background executor, and a dialog has to be shown on the main thread. So the repetition is not needed for correctness. It is just copy-paste, and a fix to one copy could easily miss the other two.

I'll add a small private helper inside the same inner class that takes the exception. It will do the runOnUiThread hop and show the dialog, and each failure point will call it. I'll keep the thread hop inside the helper and not leave it to the callers. That way no future caller can show the dialog from the wrong thread, and a short comment will explain why the hop is there. The exceptions are already declared final, so capturing them still works. Behaviour should stay exactly the same: same dialog, empty title, same message. The dismissRunnable and logging on the first path stay where they are. Nothing outside this file needs to change. A test, or a manual check, should confirm that each of the three failures still shows the error dialog with the exception message and does not crash from touching the UI off the main thread.